The goods/industry picker screen no longer builds after the data beans and view contracts it uses move to Kotlin-style properties. It still reads and writes GoodsData and the presenter's goods beans through getter and setter methods (getMsg, getId, getType, isSelect(), setSelect), which those types probably no longer expose. Please bring this screen in line with the property-based beans, the way the order list and interview invitation screens are being updated, so the module compiles again. Picking, the max-selection limit, the comma-joined result and restoring earlier choices must behave exactly as they do now.

GoodsActivity keeps a list of GoodsData entries and reaches into them through accessor calls in several places. On submit it walks lists, and for each entry where isSelect() is true it appends getMsg() to goodsNames, comma-joining after the first one. When an item is tapped it counts the selected entries. Then, for every entry whose getMsg() equals the tapped text, it replaces that entry with a new GoodsData built from getId(), getMsg() and getType(), with the selected flag flipped. It refuses to select more once selectNum reaches maxNumber. In onGetGoodsSuccess it wraps each presenter bean as GoodsData(getId(), getMsg(), isSelect(), 2), adds it only when lists does not already contain it, and then splits jobGoods on "," and calls setSelect(true) on each entry whose message matches.

The cause is that the bean types are probably being turned into Kotlin classes with plain properties, and the contract interfaces elsewhere are getting the same treatment, as OrderListActivity and InvitationInterviewActivity now override payStat, type, sn, jobId and so on as vals. Once GoodsData and the goods bean declare id, msg, type and a var isSelect, the method-style calls no longer resolve. Switching to property access (item.msg, item.id, item.type, item.isSelect, and assigning item.isSelect = true) is the direct fix. Property syntax also works if a bean is still a Java class with matching getters, so I don't have to wait for every bean to be converted. Wrapping the beans or keeping explicit getter functions would only add noise that the other screens are removing.

I want the logic to stay the same. That includes the copy-on-toggle via lists.set, matching by message text rather than position, the maxNumber check, and the comma-join format that onGetGoodsSuccess later splits. One thing still needs a look: the lists.contains(itemData) de-duplication depends on how GoodsData defines equality. If the converted class compares every field, including isSelect and the type tag, then server items tagged 2 and Realm items tagged 1 may compare differently than before. I should confirm that the equality GoodsData now defines matches what this filter expects.

The other places that call these beans or the goods contract need the same edit, and that probably includes the presenter and the adapter. A test should pin down a few things. Selecting two items yields "A,B". Hitting the limit shows text_choose_max_label and leaves the selection unchanged. Tapping a selected item deselects every entry with that text. Opening with an existing jobGoods pre-selects the matching entries. Loading server data does not duplicate items already in the list.